Click handling in the share screens goes through shared dispatcher listeners that choose their behaviour from numeric action codes. This makes each tap's behaviour hard to follow and hard to change. Each screen should state its own click and selection behaviour directly, with no change in what the user sees.

Today ContactItemViewHolder sets a MultiActionClickListener on the binding's root view. It passes the onClick function, the code 12 and the holder itself, so what a tap does is decided inside that dispatcher by switching on an opaque number. The same pattern appears elsewhere. The time picker in LinkExpirationClickListener uses code 13, and the permission dialogs in CollaboratorsFragment and SendInviteFragment use RadioCheckedListener with codes 2 and 1. I want each call site to carry its own small lambda so the behaviour sits next to the view it belongs to.

For the holder, the lambda checks whether onClick is null and, if it is not, invokes it with d(). I take d() to be the F0_2 accessor for the adapter position, and that still needs a check against the base class. I keep the null guard in case some adapter creates holders without a callback. The other call sites need their own inline bodies, and in LinkExpirationFragment setExpiration probably needs a @JvmName so Java callers keep a stable name. A test should confirm that tapping the root passes the holder's position to onClick and does nothing when onClick is null.